The Manorfolk screens and widgets each hard-code the same palette colours as raw hex literals. Examples are the dark frame, the button greens, the light text, and the heraldic golds and green. Keeping these shared colours consistent or retuning them means hunting through every file. The palette should be defined once and used everywhere, with no visible change.

In the bed-assignment overlay, the instruction banner is built from layered fills. There is a translucent black rim, then a frame in 0xFF76521D, then a dark inner fill, then a one-pixel accent line in 0xFF123D29. The text on top is drawn through ManorfolkUi.drawCenteredOutlinedString in 0xFFE6C469. Those are the heraldic dark gold, green and light gold that other Manorfolk UI code repeats. The other screens likewise repeat 0xFF1D1B19 for frames and 0xFFF4F1E8 for titles. Named constants on ManorfolkUi, which every screen already imports, let one edit change the whole palette.

I'll replace only the colours that recur across files and leave the one-off values as literals. Here that means 0xCC000000 and 0xE834251D stay as they are, since naming them would not help. The constants have to hold exactly the old ARGB values so the rendering does not shift. The steward screen's negative decimals need matching to their hex equivalents. There is little to unit-test here. A check that each constant equals its former literal is the most useful pin, followed by a visual comparison of the overlay banner.